Activities that the Robolectric tests bring up are never torn down when a test ends. Their background tasks outlive the test and can leak into the next one. Every activity a test starts should be destroyed at the end, as the system would do, so that each test begins clean.

Right now several tests, including RideTest's unknown-ride case, and AppTest.launch call Robolectric.buildActivity(...).setup().get() directly. Ui.next does the same and then idles. No one keeps the controllers, so nothing ever pauses, stops or destroys those activities. Any work they schedule probably keeps running into later tests. The fix is to build every activity through one helper in Ui. The helper sets the activity up, records the controller, and idles the main looper. A shared @After in AppTest then walks the recorded controllers in reverse and calls pause, stop and destroy on each.

A test like this one finishes the activity itself, so teardown has to put up with a controller whose activity is already down. That is why I catch the RuntimeException. Ui.next should route through the same helper. AppStart does not extend AppTest, so it gets no @After cleanup, and that needs a look. Each call site can then drop its Robolectric import.